The fields on GameWorld have names that don't match what they hold. The particle emitter is called scoreBoard, the fruit layer comboHandler, the effect layer slicer, the trail's projectile manager juiceSpawner, the cannon effectLayer, the HUD sliceEffects, and the item table gameState. Anyone reading the scenes, the tests or the debug dump gets misled. The fields should be named for what they are, and every caller should follow.

Right now GameWorld builds each layer under a misleading name. A ParticleEmitter sits in scoreBoard, and a ProjectileManager holding the trail's javelinList sits in juiceSpawner. emitJuice actually forwards to that projectile manager. BaseScene copies these fields into its own misnamed members: timeBar, fruitLayer, comboLayer and flashLayer. SlicingTest reads "activeParticles" from scoreBoard and "activeSprites" from slicer, which makes the assertions look wrong.

I'll rename the fields for their contents: juice, fruits, effects, blade, guide, hud, background, items and scene. I'll rename the BaseScene members to match. The construction order stays the same, because the constructor comment depends on it. The emitJuice forwarder gets a trail-oriented name, and its parameter names need checking against what ProjectileManager.spawn really takes, since all seven arguments still pass through unchanged. The other files that reach these fields, including GameDriver and probably the concrete scenes and layers that read the world, still need a look. This is a pure rename, so the existing tests should pass unchanged apart from the field references. No new test is needed. The slicing test keeps pinning that juice has active particles and effects has active sprites after a cut.